This playlist manager no longer compiles against the shared playlist code. The status enum, the playlist file and builder state checks, and the playlist fields and methods it uses have been renamed to one common vocabulary, and the other playlist managers in the app are being moved to it. This class still uses the old names, so the build breaks. Bring it in line with the shared API without changing behaviour. Load, expand, save and cancel must work as before. The status that is persisted and read back by other components must keep reporting the same states.

Right now this service tracks its state in a volatile field typed as LoadStatus and persists the constant's name to SharedPreferences under "STATUS". readStatus turns that name back into a constant with valueOf, and the static helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding are built on it. It also reaches into Playlist in many places. It sets loader.state to PlaylistFile.FetchState.CANCELLED. It asks the loader isLoading, isSaving, hasError, lastModified, read and write, and it asks the builder isRunning, isExpanding and withResources. On the playlist it reads playlistId and directory. Those names belong to an API that has been unified. The status type is now PlaylistStatus, the file state enum is PlaylistFile.State, and loader and builder both expose isPending and isRunning. The sibling managers are moving to the same names, and each had its own variant before (ExpandState, isReading/isWriting, isAddingTracks/isBuilding, isPreparing/isBuilding). This class has to follow or it won't compile.

This should be a pure rename pass, not a redesign. I could add adapter methods on Playlist that keep the old names alive. But that would keep the divergence the unification is meant to remove, and every other manager is being moved onto the shared names directly. So I map each old name to its counterpart. The status constants move under PlaylistStatus, and FetchState.CANCELLED becomes State.CANCELLED in both onDestroy and the CANCEL branch. The "is this operation in flight" checks in onDestroy become isPending or isRunning for both loader and builder. hasError becomes isFailed and lastModified becomes timestamp. read and write become toPlaylist and save, withResources becomes addTracks, and playlistId becomes id everywhere it is broadcast or passed on.

The builder constructor needs a closer look. It currently receives originalPlaylist.directory as its second argument, and after the change it will get originalPlaylist.title. I need to check the new PlaylistBuilder signature to confirm that title is really what that parameter now expects, rather than assuming directory was simply renamed. The same goes for the onDestroy checks. The old builder pair isRunning/isExpanding does not obviously correspond one-to-one with isPending/isRunning. The intent is still "cancel if work has not finished", and I should confirm that the new predicates together cover every unfinished state.

The persisted status is the subtle edge case. readStatus calls valueOf on whatever string is stored, and an unknown name throws IllegalArgumentException. Renaming the enum type is harmless as long as the constant names stay the same, since only name() is written. Every constant this class uses keeps its name under the new type: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING. So I should check that PlaylistStatus defines all of them, or a value stored before an update could crash readStatus on the next read. The staleness rule must also stay exactly as it is: when expiryMillis is positive, a negative age or an age greater than expiryMillis gives STALE. Only the field it reads changes.

The other changes are the remaining managers and Playlist itself, which are being updated alongside. Callers of the static helpers are probably untouched, because the helpers keep their names and return types. Any other use of LoadStatus or the old Playlist members elsewhere in the project still needs a search.

Tests should pin down behaviour, not names. A LOAD with an empty filename ends in ERROR_LOADING. A file older than the limit ends in STALE and yields no playlist. A fresh file ends in FRESH, and its id goes into EXTRA_PLAYLIST_ID. An EXPAND with no current playlist ends in ERROR_EXPANDING. CANCEL sets the loader state to State.CANCELLED and cancels the builder. onDestroy while SAVING leaves the loader alone. A status string stored under "STATUS" still reads back through the static helpers.